The cross-selling product details screen crashes when the package data is incomplete. If the content summary has not loaded yet, or its request failed, tapping import crashes instead of opening the import dialog. A package whose organisation details or "about us" text is missing crashes the screen as it sets up the creator section. Count fields missing from the summary are not treated as empty. The screen should tolerate partial data: rows with a missing count should hide like zero counts, import should still open with no counts shown, and the creator section should just be blank.

Right now the content observer compares each summary count directly with zero. For videos, files and live classes it reads them through it.data!!.summary, and for quizzes it reads summary?.quizzes. A count that comes back null therefore fails the "== 0" test and falls into the else branch, which writes "null videos" or similar. The same holds for the quizzes row when its count is null. Both import click paths pass summary!! to ImportCourseDialog. Summary is only assigned in the respPkgContentSuccess observer, so a user who taps import before that response arrives, or after it fails, gets a crash. The creator WebView calls loadData on orgDetails?.aboutUs!!, which throws if either orgDetails or aboutUs is null.

The fix is to treat absent data as empty at each of these points. For the four count checks I'll coalesce with "?: 0" before comparing, so a missing count hides its row the same way a zero does. At the import sites I'll pass summary ?: Summary() rather than blocking the tap or disabling the button until content arrives. Import doesn't really depend on the counts, since they only decorate the dialog, so an empty summary is enough. This probably relies on Summary having defaults for every parameter and nullable count fields, and I need to confirm that. For the creator section, loading an empty string is the simplest way to show nothing, and it avoids adding new visibility logic.

The dialog needs matching changes. Its count checks use "!= 0", so a null count currently displays "null Videos". They should hide the row when the count is missing, the same way the activity does. The dialog also takes respPackageDetails and summary as constructor parameters, which means the framework can't recreate it after an activity restart. Moving both into the arguments as Gson JSON, and reading them back lazily, fixes that. The existing call sites can stay unchanged if I keep a secondary constructor with the same signature. The comments around these spots need to stop describing the !! requirements.

There are edge cases to keep in mind. it.data!! in the observer is still asserted, and so is respPackageDetails.data!! near the WebView. I'm leaving those alone, because the problems I'm fixing are the summary and the about-us text. The liveClasses plural already handles null through "?: 0" in the label, so the wording stays the same. A summary that arrives after the dialog has opened won't update it. That's acceptable.

Tests should check three things. Opening import before content loads shows the dialog with every count row hidden. A content response with null counts hides those rows in both the activity and the dialog. A package with no orgDetails, or orgDetails with no aboutUs, renders the screen without throwing. It would also help to recreate the activity while the dialog is open and check that the dialog comes back with the same package name and counts.